When the shop window list fails to load, because of a request error or a non-zero response code, the screen shows a toast but the pull-to-refresh spinner keeps spinning. A failed load-more is also never reported. Failures should end the refresh, or mark the load-more as failed so that the same page can be retried.

Right now the observer in MyShowWindowActivity handles the GetShopWindow result only by casting data.data to ShopWindowBean. The model posts only on code 0. On any other code or a throwable it shows a toast and posts nothing, so the activity never hears about the failure. On page 1, refreshLayout is left refreshing. On later pages the adapter stays in its loading state, and pageindex has probably already been incremented, so the next load-more would skip the failed page. The model now posts the string "fail" under the same URL. I check for that string before the cast, so a ClassCastException can't happen, and then break out.

I reuse the existing funcType routing rather than adding a separate error channel. It keeps failures alongside the success handling. For pageindex == 1 I call finishRefresh. Otherwise I decrement pageindex and call myShowWindowAdapter.loadMoreFail, so the next load-more asks for the same page again. A test with the network down should check that a toast appears and that the refresh layout stops refreshing.